The device-binding IdnV navigator no longer builds against the shared navigation and dashboard helpers. Those helpers have had their instructions-screen factory and the boolean option on the activity intent builder renamed, and the after-login-actions argument of the dashboard helper no longer matches the named call here. Every flow that goes through this navigator is therefore broken at compile time: instruction screens, set-PIN, privacy consent, document scanning entry and the post-binding dashboard. The navigator should be brought in line with the current helper APIs without changing which screens open, in which order, or with which data.

The navigator is mostly thin factory methods. Each `open*Instructions` call forwards the registration data and one `DeviceBindingIdnVInstructions` value to a static factory on `DeviceBindingIdnVInstructionsActivity`, currently named `createInstructionsDestination`. The entry-style destinations for set-PIN, privacy consent and document scanning wrap a follow-up `ActivityNavigationIntent`. That follow-up calls `createIntent(removeCurrent = false)` and invokes the result on the context it is given. The successful-binding destination opens `DashboardMainActivity` with extras from `DashboardMainFragment.withAfterLoginActions(null, afterLoginActions = EnumSet.of(AfterLoginAction.DEVICE_BOUND_SUCCESSFULLY))`.

The helpers on the other side have moved on. The instructions factory is now `createNavigationIntent`, and `createIntent`'s boolean parameter is now `skipExtras`. The dashboard helper's second parameter probably no longer carries the name `afterLoginActions`. So the named argument no longer resolves, even though the position and type still fit. This is a caller-side catch-up. The navigator's own public methods keep their names and signatures, so the activities and view models that call them are unaffected.

For the instructions screens I am switching all nine call sites to `createNavigationIntent` and passing the same data and enum values. For the dashboard call I am dropping the label and passing the `EnumSet` positionally, which matches the first argument, already a positional `null`. Guessing at the new parameter name would tie this file to another naming choice it gains nothing from. Positional passing only depends on the order and type staying put, which I still need to confirm in the helper's signature.

The boolean is the part I have to be careful with. The easy move is to rename the label and keep `false`, and that only preserves behaviour if `skipExtras` has the same polarity as `removeCurrent`. The names do not obviously describe the same thing. Before I settle on `skipExtras = false`, I need to read `ActivityNavigationIntent.createIntent` and confirm what `false` now does. In particular, the follow-up intents must still carry the registration data to `DeviceBindingIdnVConfirmPinActivity` and `DeviceBindingIdnVPrivacyConsentActivity`, and the scan intent must keep whatever extras it was built with. If the meaning turned out inverted, `true` would be the right value and the comment would need more than a word swap. The comment in the set-PIN block names the parameter, so I am updating it to say `skipExtras`. Otherwise it would describe an argument that no longer exists.

The three document-scanning paths cast `scan` to `ActivityNavigationIntent<*>` before calling `createIntent`. That cast is untouched, and each path just gets the same label update. Other files probably call `createInstructionsDestination` or `createIntent(removeCurrent = …)` too. A project-wide search for both is needed so nothing is left on the old names, but that is outside this file.

Tests should pin the observable results rather than the names. Each `open*Instructions` method should produce an intent for `DeviceBindingIdnVInstructionsActivity` carrying the registration data and the matching instructions value. Each entry flow's follow-up intent should target the confirm-PIN, privacy-consent or scanning activity and still contain the registration extras. The dashboard destination's extras should contain exactly `DEVICE_BOUND_SUCCESSFULLY` as the after-login action. If an existing navigator test built these intents before, it should keep passing unchanged, and that is the clearest sign behaviour was preserved.